Provider search, recommended providers and reuse-connection requests get their query parameter maps from top-level properties in the networking package. Those read like fixed values, so it is hard to be sure each request carries the current parameters rather than ones captured earlier. I want each of these calls to build its query map when the request is made. The result typing around these calls is also loose: the auth repository returns star-projected results, and the search repository's query maps do not allow null values. It should be tightened so callers can handle success and error without projection noise.

In ProviderViewModel, getReuseConnections, the recommended-providers load and executeSearchRequest each read a shared property (reuseConnectionReqParams, recommededProvidersQueryParams, providerSearchQueryParams) and pass it straight to the repository. Whether those properties are evaluated once or on each read depends on how they are declared, and the call sites cannot tell. The parameters probably depend on runtime state, so a value fixed early could go stale. Making them functions (getReuseConnectionReqParams, getRecommededProvidersQueryParams, getProviderSearchQueryParams) makes "computed per call" explicit at every call site. getProviderSearchRequestBody already works that way, so this brings the query maps into line with it. I am not caching the maps in the view model, because that would bring back the same doubt.

The builders probably produce maps with nullable values, so ISearchAndReuseApiRepository and SearchAndReuseApiRepository have to accept Map<String, Any?> for getRecommendedProviders and invokeSearch. The auth repository already takes that shape. geReuseConnections still declares Map<String, Any>, so I need to check that the reuse-connection builder's return type fits it. Separately, I am moving IAuthRepository and AuthRepository from ApiResult<*> to ApiResult<Any>. In executeSearchRequest the error check becomes a plain `is ApiResult.Error`. That probably relies on how Error is declared, so I need to confirm the sealed hierarchy still compiles there and in every other branch that matches on it. The success branch still casts data to ProviderSearchResult, and that stays as it is. Other view models that consume the auth results may need their checks adjusted too.

Tests should pin down that each repository call receives a map built at call time. Two consecutive searches should each invoke the builder, and a change in the underlying state between calls should show up in the second request. The error path of executeSearchRequest should still set error.value from response.msg and record the "API" error code. The success path should still deliver the ProviderSearchResult to onProviderSearchResultsFetched.